The Kerala two-list screen leaks its database resources. The cursor from the syllabus query is never closed, and the database stays open after the activity is destroyed. Repeated visits to this screen can pile up open handles and trigger leak warnings.

Right now the list-building method runs a raw query on dbHelper.database against syllabus, filtered by medium and class. It walks every row into a BookEntry, stores the list in AppConstants.entryList, and sets the adapter. The Cursor is never closed. onDestroy only destroys the banner ads, so the SQLiteDatabase the helper opened stays open after the activity is gone. Each time the screen is opened, another cursor and possibly another connection are probably left behind.

I'll wrap the iteration in try/finally so res is closed even if building an entry throws. I'm choosing this over closing after the loop, which would leak on exceptions. In onDestroy I'll close the database before super.onDestroy, guarded by null checks on dbHelper and dbHelper.database plus isOpen(), since creation may have failed partway. I should still check whether other activities share this database instance and would be hurt by closing it here. A test should confirm the cursor is closed after the list loads and the database is closed after destroy.